When a signed-in member's main screen opens, the real-time socket is supposed to connect to the address given in the server's configuration. Today that address is not reliably taken from the configuration settings and stored where the real-time connection looks for it, so the socket may connect to a stale or default address. The socket should always use the server-provided address.

Today connectRealTime, running on the io dispatcher, calls swiperConfigApi.updateConfigurationSettings() inside runCatching and then calls rtnManager.refresh(app.context). The doc comment assumes this call loads the socket address. Probably the update alone does not land the websocket URL in the prefs that the real-time manager reads, so refresh keeps using whatever was saved before. I will read the settings through app.data.configRepository.getConfigurationSettings(), take dynamicUrls from the result's data, and write its websocketUrl with DynamicUrlPrefs(app.context).setWebsocketsUrl. That puts the URL in the same storage SwiperConfigApi uses, instead of adding a separate path for RtnManager to read from. The comment needs updating to describe this.

For edge cases, a failed fetch, null data, or null dynamicUrls should leave the stored URL unchanged, and refresh should still run. Keeping runCatching plus getOrNull and a safe let does that. I still need to check whether the repository call suspends and whether it hits the network or a cache. A test should confirm that a returned websocketUrl is saved before refresh runs, and that a failure still leads to refresh.